The parcel creators call the shared AdsUtil parcel helpers by many different names for the same job. One creator opens an object with readHeader, another with readHeaderEnd, a third with readObjectHeader. The closing check is finishHeader, finishObject or a two-argument validateObjectHeader. Int reads appear as readIntField in every creator. GetServiceRequest's field names also do not match what the fields hold. This makes the creators hard to read and review side by side. I want one consistent helper vocabulary across all creators and accurate GetServiceRequest field names. The bytes written and read must stay exactly as they are.

Each creator follows the same pattern. It reads an object header to get the end position, then loops while the parcel position is below that end. It dispatches on the low 16 bits of each tag, reads known fields, skips unknown ones by size, and finally checks that reading stopped exactly at the end. The pattern is uniform, but the helper names are not. Opening is readHeader, readHeaderEnd or readObjectHeader. Closing is validateObjectHeader(parcel, pos), finishHeader or finishObject. Field reads carry a Field suffix in some places and the binder helpers say Strong. On the write side, GetServiceRequestCreator.writeRequest uses beginObjectHeader and finishObjectHeader.

I am settling on one name per operation. validateObjectHeader(parcel) opens an object and returns the end. ensureAtEnd(parcel, end) closes it. The plain reads are readInt, readString, readParcelable and readByteArray, along with readBinder and skipField. The writer uses beginVariableData, finishVariableData and writeBinder. I considered keeping one of the existing spellings, such as readHeader and finishHeader. I prefer names that say what each call checks or guarantees.

There is one real trap. validateObjectHeader currently means the two-argument end check. After the rename it becomes the one-argument opener. If a creator I don't touch still calls the two-argument form, it could silently bind to something unintended or simply fail to compile. I need to search the whole project for every old name, not just the creators I edit. It would be better for compilation to break loudly than for a stale call to survive. AdsUtil itself has to carry the renamed methods, and I still need to look at its other callers.

In GetServiceRequestCreator, the request's fields also get names that say what they carry. version becomes protocolVersion, minVersion becomes clientVersion and sessionId becomes type. callingBinder becomes accountBinder and requiredFeatures becomes features. enforceValidation becomes includeAuth, clientType becomes flags and useSecureConnection becomes useAccount. The GetServiceRequest class has to rename those fields to match. The read side keeps its locals and passes them positionally to the constructor, so the constructor's parameter order is what matters there and I should check that it still lines up. I'll leave the local names in createFromParcel alone for now. That keeps this change to a rename of calls and fields.

The wire format must not move. The literal tag words stay as they are: 262145, 262146 and 262147 for fields 1 to 3, and 262156, 262157 and 262158 for fields 12 to 14. The boolean encoding stays 1 for true and 0 for false. Field numbers 4 through 11 and 15 keep their positions, and field 9 still has no case and falls through to the skip. ensureAtEnd must keep the current closing behaviour: the position is checked against, or moved to, the object's end. The comments that name the skip helper need to follow the rename so they stay accurate.

A test should write a GetServiceRequest with distinct non-default values in every field and read it back through the creator. It should assert that each field survives, including both booleans set to true and a non-null attributionTag. It should also write an extra unknown field, field 9 being the natural choice, and confirm that the later fields still read correctly and the position ends exactly at the recorded end. Similar round trips for Scope, Status, VersionedData and IntParcelable would catch any creator where an old closing or opening call was mapped to the wrong replacement.